The `authenticationViewModel` accessor on `Fragment` still passes an explicit `AndroidViewModelFactory`, with a comment about `androidx.activity` 1.0.0. That workaround looks unneeded now and clutters the one place the sign-in sheet and its screens get their shared view model. Reduce it to a plain activity-scoped lookup.

Right now the getter takes the fragment's activity and calls `ViewModelProviders.of` with `AndroidViewModelFactory.getInstance(it.application)`. The comment explains why: with no factory, an activity of `androidx.activity` 1.0.0 falls back to `NewInstanceFactory`, which can't construct an `AndroidViewModel`. I want the lookup to be just `ViewModelProviders.of(it).get(AuthenticationViewModel::class.java)`. That only works if the default factory can build `AuthenticationViewModel`. Either the activity now supplies an application-aware default factory, or the view model no longer needs an `Application`. I still need to confirm which is true in the project before relying on it. The scoping doesn't change: the provider is still keyed to the activity, so the sheet and its screens keep sharing one instance. A null activity still yields null.

Once the call no longer uses it, I can drop the `ViewModelProvider` import. A test should pin down two things. First, the view model is actually constructed when a sheet opens. Second, the sheet and a screen in the same activity get the same instance. Alongside this, the start test for an authority checks that the launcher runs and that no `PaymentRequest` call goes out. It no longer counts `MasterBottomSheet` fragments.